Scanners report found entries to their callback under different method names (onFound in some, onResult in others), and the clean filter lookup is called through getCleanType. All scanners should report entries through one consistent callback method so listeners handle results uniformly.

Today AppCacheScanner hands each non-ignorable FileEntry to callback.onFound, while some other scanners use onResult. I am moving every scanner to a single entry method, onItem, and progress in SpecialScanner to onMessage. Keeping two names would force every listener to implement both for the same event. I could add aliases, but then one path would stay easy to miss. In this file, the onItem call keeps its guard: callback must be non-null and the entry not ignorable. Since markIgnorable always returns false, that means whenever callback is non-null. trackIfLarge still runs afterward.

markIgnorable now asks cleanFilter.getAppSysCache(entry.path) instead of getCleanType. It still sets state 1 when the value is 3. The filter's side probably changes alongside this and still needs a look. The callback interface and every other caller must compile against the new names. A test should check that a scanned cache entry reaches onItem exactly once, and that type-3 paths end up with state 1.